The screen classes extend an opaque base class named g0 and call short, unclear methods like q().h(true) and a_8.a(). That makes the screens hard to read and maintain. They should use the standard AppCompatActivity API, with readable action-bar and back-handling calls and the same behaviour.

Right now DetailsActivity extends g0. In onCreate it turns on the up arrow with q().h(true), and onBackPressed calls a_8.a(). None of these names say what they do. From how they are used, q() probably returns the support action bar, h(true) probably enables home-as-up, and a_8.a() probably hands back presses to the dispatcher. I plan to switch the superclass to AppCompatActivity, replace the import, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onBackPressedDispatcher.onBackPressed(). Keeping the local onBackPressed override keeps the same structure as the other screens.

The other activities need the same treatment so they stay consistent. That covers ContactActivity, ParticipateActivity (including its title setter), ListActivity (adapter.a() becomes getItemCount()) and MainActivity's drawer calls. getSupportActionBar() can return null if the theme has no action bar, so I still need to check that each layout's theme provides one. A test should confirm that the up arrow shows and that back still closes each screen.